The self-service page, which the services launcher opens, should offer the website development agreement whenever the logged-in account has not signed it yet. Tapping that offer should lead to the agreement page, and confirming there should sign it: the button reads "已签署" and the account's stored agreement state records the signature. Today nothing checks this path end to end, from the launcher's homepage through to signing. Without that coverage, a regression could quietly hide the agreement from users who still need to sign it, and nobody would notice.

The home-tab job tests already drive flows through SearchAdsSession. They open activities, click through dialogs and assert which activity starts next, as the scan flow does before it reaches CaptureActivity. Self-service is not reached that way, though. The launcher (NativeAppManager, as I understand it) starts whatever class name the app's homepage reports. So the faithful approach is to build the Intent from ServiceEnterFactory.createSelfServiceApp().appInfo.getHomepage() with fromMenu set to false. Hard-coding SelfServiceActivity would skip that indirection, so I won't. Still, I open the activity through SearchAdsSession.open typed as SelfServiceActivity, and if the homepage ever points elsewhere the test fails loudly.

The agreement entry, self_service_website_dev_protocol, probably becomes visible only after an asynchronous account query finishes, so I wait for it with SearchAdsSession.until rather than asserting right away. Before that, a check that the page shows "Recharge" confirms the page actually rendered. Clicking the entry should start WebsiteDevProtocolActivity. I take the next started activity from the shadow and open it the same way, then click R.id.ok. Signing goes through the network too, so again I wait, this time until the ok button's text reads "已签署".

The final assertion reads the fake backend's stored data: account.websiteDevAgreement must be 2 afterwards. That value is what proves the request really reached the server side, not just that the UI changed. For the entry to appear at all, the session's fixture account presumably starts in an unsigned state. Whether it does, and whether the fake server handles the sign request and the agreement-status query, still needs checking in the session and backend code. The other changed files probably cover exactly that. The new imports are ServiceEnterFactory, SelfServiceActivity and WebsiteDevProtocolActivity.